The file-based JMS broker keeps its own private copies of common file and serialization chores: writing a byte array to a file, reading a whole file back, deleting a directory tree, and reading or writing a serialized object. Much of the same hand-written stream code appears elsewhere in the product, in message copying, code generation and the print server. This duplication is hard to maintain and can drift apart in behaviour. The broker should use the project's shared utility routines for these jobs. Stored messages, control files and destination cleanup must work as they do today, including messages that have no body.

Today `DestinationHandler` carries four static helpers at its bottom. `delete` walks a directory recursively and ignores every failure. `readControl` opens an `ObjectInputStream` on a control file and casts the result to `MessageControl`. `write` opens a `FileOutputStream` and writes the bytes only when they are non-null, so a null body gives an empty file. `read` copies a file into a `ByteArrayOutputStream` through an 8192-byte buffer. None of this is specific to the broker. The same recursive delete sits word for word in `WebsvcsCliGen`, `PrintServer` writes its job file by hand, and `FSMessage` and `FSSession` each build object streams by hand. I want all of these to go through the shared helpers in `zenvizo.util` so there is one place to get stream handling right.

The swap is mostly one-for-one. Loading control entries at startup calls the shared object reader with the control file's path and casts to `MessageControl`. The existing catch around that call still logs `jeefs.control-error` and moves on, so a corrupt control file is handled as before. `writeControl` keeps its shape. It writes to the hidden `.entry.tmp` file, now through the shared object writer, and then does the same atomic move with `REPLACE_EXISTING` into the `CONTROL`-suffixed name. Receiving sets the body from the shared whole-file reader. Destroying the destination removes `home` through the shared directory removal.

I could keep the private helpers and have them delegate, or move them into a broker-local utility class. That would leave a second layer to maintain for nothing. The other modules change in the same pass, so calling the shared routines directly is the simplest consistent result. The unused `java.io` imports and `Iterator` go away with the helpers.

The one edge case that needs care is a message with no body. `getBodyBytes()` can return null, and the old `write` quietly skipped the write in that case. I don't want to rely on the shared file writer accepting null. So right after fetching the body, I turn null into an empty array. That gives the same on-disk result, an empty file, on both paths: the output-only path, which moves the temp file straight into `dataDir`, and the normal path, which writes the control file before the move. Reading it back should give a zero-length body. Whether that is byte-for-byte what callers saw before depends on the shared reader returning an empty array rather than null for an empty file, and that still needs a look.

The directory removal needs a similar check. The old `delete` never threw and treated a missing directory as fine, because `listFiles` returns null. If the shared routine reports failures or chokes on a missing path, destroy could now fail where it used to succeed silently. I need to confirm how it behaves before relying on it. The control reader also used a plain object stream with no context class loader. `MessageControl` is a broker class, so the default resolution the shared reader probably uses should suffice.

Tests should pin down several things. A control file written by `writeControl` must read back at startup with its fields intact. A message sent with a null body must end up as an empty data file and be received with an empty body, on both the normal and the output-only path. A large body must survive the write-then-read round trip unchanged. Destroying a destination must leave no trace of `home`, including when `home` never existed or was already removed.